Paged lists such as the agent buy-order list can show wrong or duplicated rows. This happens when a response for an earlier page arrives after the user has already refreshed or loaded more. A reply for a page that is no longer current should no longer change the list, the status layout or the first-load flag.

Right now getData() sends getAgentOrderList with the field page and an anonymous BeanCallback. onSuccess reads page only through the field when it runs. If the user pulls to refresh or loads more while a request is still pending, page has already changed by the time the old response arrives. The stale data is then treated as belonging to the current page: it is appended or shown, and isFirst is cleared. My fix is to record the page at call time in a final local, requestPage. onSuccess then returns early when requestPage != page, before it touches statusLayoutManager, isFirst or the list. Cancelling the pending request would be another option, but OkgoNetwork gives me no clean handle for that here, and the comparison is small.

This check only catches a change in the page number. Two requests for the same page, such as two refreshes back to page 1, still both apply. The same pattern probably applies to every paged list screen. A test should return page 1 after page has moved to 2 and check that the list and the isFirst flag stay unchanged.